On the relet detail screen, tapping the copy button, the parts box or the immediate pay button before the relet info has finished loading (or after loading failed) crashes the app. Users can easily tap while the request is still pending on a slow network. These taps should do nothing until the details are available, and the screen should otherwise behave as it does now.

In onCreate, initView runs and then getDesId starts the lookup. reletDetailNewBean stays null until the GET_RELET_INFO request succeeds. The existing comment even says the copy, parts and pay clicks assume the bean is loaded. The click handler dereferences reletDetailNewBean directly in those three cases: getSerial_no for btn_copy, getRenewalMoneyDetailsBean and getOtherArray for parts_box, and getTotal_render_money for immediate_pay_btn. Any tap before the response arrives, or after a failed request, throws a NullPointerException. The case between btn_copy and parts_box doesn't touch the bean, so I'll leave it alone.

I could disable the three views until the data arrives. That would mean finding every place the response is handled, including failure paths, and re-enabling the views there. A null check at the top of each affected case that just breaks is local and covers every state. Showing a toast is possible, but silently ignoring the tap matches the goal of no visible change. I'll update the comment to say the clicks do nothing until the bean is loaded. A test should tap each of the three views before the info loads and confirm there is no crash, no toast, no dialog and no pay selection. It should also confirm normal behaviour once the bean is set.